The Fabric potion tests cover too much in too many places. A table-driven test feeds the XP syphon candy split straight into `ExtraBallUtils.XPSyphonEffect`, below the potion itself, and the creative-mode check makes two potion uses in a row. The suite should check the potion the way a player meets it: the potion used on a chosen party slot. The creative case should also show that the syphon takes effect while the potion is kept and nothing drops. The remaining potion tests should be shorter and easier to read.

Today the XP potion test first runs a survival use and checks the candies and glass bottle that drop. It then turns on creative and uses the potion twice, on slot 1 and then slot 0. It asserts that the potion count is still 1, that `one` still has 1 experience, and that nothing dropped. That proves little about the syphon in creative mode. A second, table-driven test calls `ExtraBallUtils.XPSyphonEffect` directly for five experience and discard combinations and compares the candy map and leftover experience. That test checks the helper's tier arithmetic, not the potion.

I'll drop the table-driven split test and the JUnit params imports that only it used. For the creative step, I'll call `fifty.setLevel(2)` before the single use on slot 1. Then I'll assert three things: the potion count stays 1, `fifty.getExperience()` is 0, and the drop map is empty. A level-2 Pokémon probably holds little enough experience that no candy tier applies. If so, the empty drop map reflects creative mode and the size of the pool, and zero experience shows the syphon ran and discarded the rest. I should check that the level-2 experience really sits below the smallest tier, or the empty drop map would fail for the wrong reason. I also need to confirm that creative mode returns no bottle.

The same trimming is happening elsewhere. The syphon ball candy split test in the capture effect tests goes too, so in those files only the potion's survival drop check still asserts a tier split. I need to check whether the split is covered anywhere else before I rely on that. The EV potion test that follows stays as it is. The test should pin down three things: the survival drops, and in creative a kept potion, drained experience and no drops.